The embedded HTTP server class no longer compiles against the newer NanoHTTPD library, because that release dropped the public Response constructors. The hello page, the file download and the 404 page should still build and be served as they are today.

HttpServerUtils extends NanoHTTPD and builds every reply by calling a Response constructor directly. The hello page and the 404 page both pass a single HTML string, and responseFileStream passes an OK status, the "application/x-sh" MIME type and a FileInputStream that it opens from mFilePath plus the file name. The updated NanoHTTPD no longer exposes those constructors. It provides static factory methods on the NanoHTTPD base class instead, so these three call sites fail to compile.

For the two HTML replies, the body is a string whose length is known, so newFixedLengthResponse fits them. The file is an open stream whose size I don't look up, so newChunkedResponse is the right match, and it keeps the same status and MIME type. The FileNotFoundException fallback to response404 stays where it is. Any other subclass of NanoHTTPD in the project probably needs the same review. A test should request the hello page, an existing file and a missing file, then check the status, the content type and the body of each reply.